The geolocation package binding class is still tied to an in-house view lookup helper and a nonstandard id holder, `R.ViewIds`. Other binding classes in the app are moving onto the standard AndroidX view binding lookup and the normal `R.id` constants. This one should follow. Until it does, it depends on a helper that the rest of the codebase is abandoning, and the binding code drifts apart across files. When a required view is missing from `activity_geolocation_package`, behaviour should stay as it is today: the error path still reports the id of the first absent view.

Right now the `bind` method of `GeolocationPackageBinding` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views.ViewFinder` import, and breaks out if the result is null. Some children are then wrapped in their own nested bindings. `loading` gets a `LoadingOverlayBinding`, `map_small_redirection_banner` a `MapRedirectionItemBinding`, and `redirection_banner` a `GeoEventBannerBinding`. The lookups cover the buttons, the consent/gps/location bubbles and circles, the text views, the scroll view, and `toolbar_layout`, among others.

The need is consistency with the AndroidX view binding runtime. Sibling binding classes are being converted in the same sweep. `CouponDetailsBinding` moves from `ViewFinder.findRequiredView` with casts, `StudentsFormIntroBinding` from `ViewFinder.findView`, and `BasicPackageDetailsBinding` already reads `R.id` but still calls `ViewFinder`. All of them land on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. The `ViewFinder` helper has at least two import paths across these files (`views.ViewFinder` and `app.views.ViewFinder`). That alone suggests it is not a stable dependency worth keeping.

The smallest faithful change is to keep the structure exactly as it is. I swap the import for `androidx.viewbinding.ViewBindings`, replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, and replace every `R.ViewIds.x` with `R.id.x`. `ViewBindings.findChildViewById` is generic over the view type, like the call already in use, so the typed locals (`BasicDarkButtonView`, `CardView`, `ScrollView`, and so on) need no casts. I deliberately leave the local names and the null-check-then-break pattern alone. I also keep the rule that `id` is assigned before each lookup, so the exception after the block still names the missing view. Rewriting into a different style, such as the explicit casts in `CouponDetailsBinding`, would add churn without benefit.

Edge cases are mostly about ids. Each `R.ViewIds` name must exist under `R.id` with the same spelling. That includes the camel-cased `imageLayout` and `scroll`, which maps to the `scrollView` local. The includes (`loading`, `map_small_redirection_banner`, `redirection_banner`, probably `toolbar_layout` too) are looked up as plain `View`s and then bound. Whether the nested binding classes themselves still use `ViewFinder` needs a look; they may be among the other files in this sweep. The non-null guarantee before `bind` is called on an include is unchanged, because the null check still precedes it.

Beyond this file, every remaining reference to `ViewFinder` and `R.ViewIds` across the project needs to go, or the helper stays half-alive. The module needs the `androidx.viewbinding` dependency available; probably it already is, given the other files import it. The explanatory comment in `BasicPackageDetailsBinding` still names `ViewFinder.findChildViewById`, so it is worth checking, though that is outside this file. Once nothing references them, the `ViewFinder` classes and the `ViewIds` holder can probably be deleted, but that should be confirmed by a project-wide search.

A test should inflate `activity_geolocation_package` and assert that `bind` returns a binding with every field non-null. It should also check that the nested include bindings are populated. A second case should remove one required child, for example `calibration_button`, from a root view. It should then assert that `bind` throws and that the message references that view's resource name, which pins down the `id` bookkeeping.